The order chat screen calls three endpoints: fetching messages, sending a new message, and marking messages as read. Each call passes the HTTP method as a bare literal `1`. A reader cannot tell which method is meant without looking it up. The calls should state the method by name so intent is clear and the code is easier to maintain, with no change in behaviour.

In the fragment, the three network calls to the order messages, new_message and mark_as_read endpoints each pass `1` as the method argument. The argument sits between `params` and the URL. In Volley, `Request.Method.POST` has the value 1, so these calls are POST requests. Nothing in the code says so, and the bare number invites mistakes when someone copies a call for a new endpoint.

I plan to replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. I'm using Volley's own constant rather than adding a local constant in the fragment, because the request helper probably hands this value straight to Volley. Keeping the library's name makes the mapping exact. It is worth a quick look to confirm that helper takes an int and forwards it unchanged. The value stays 1, so the requests go out the same as before. Testing is mostly about making sure nothing regresses: each of the three calls should still issue a POST to its endpoint with the same params.